Our Robolectric app-start tests keep repeating the same wrapper: wait for a condition or tap with a timeout, and assert it, passing the visible screen texts as the failure message. It is noisy, and easy to get wrong: some waits carry no message, so a timeout says nothing about what was on screen. We want one short, consistent way to wait or tap, which fails with the on-screen texts whenever it times out.

Right now every test wraps a call to AppStart.runUntil or AppStart.tap in assertTrue, using start.texts().toString() as the message. In this survey test that pattern appears in switchSport, in the initial btnAgree tap, in the Premier League wait, and in the wait for SurveyActivity with QUESTION. The boolean result is only used for the assertion, so the knowledge of how to fail belongs in AppStart. I plan to give it await(predicate, timeout) and awaitTap(id, timeout). Each does the wait and throws with the current texts on timeout. That way every call site becomes one line, and the message cannot drift or be dropped.

I keep runUntil and tap as they are, since some checks still use them. In this file that is the 10_000 tap on action_bar_item_1 and the NHL wait, which has no message. I leave those alone for now rather than converting everything. The same sweep goes through SportSortTest, SportSheetTest, ShortcutsTest, SlidingCalendarJobTest and SearchActivityTest. In ShortcutsTest the assertTrue import becomes unused and has to go. I should check the other test files for the same leftover import. A test should pin down that a timed-out await fails with the screen texts in its message.